The price formatter crashes when the price string has no decimal point, for example a whole-number amount. It should still return the formatted price, with the currency symbol shrunk as before. The fractional part should be shrunk only when one exists.

Right now the method builds a SpannableString from the rmb_identifier resource and mStr, then shrinks the first character to 0.7f. It then shrinks everything from the first '.' to the end. When mStr has no dot, indexOf returns -1. Using -1 as the span start makes setSpan throw, probably an IndexOutOfBoundsException, so any integer price crashes the caller.

I'll store the index in a local and apply the second span only when it is greater than 0. A dot at position 0 would be the currency-symbol slot, which already has its own span, so excluding 0 costs nothing. I could prepend ".00" or reformat mStr instead, but that changes what users see. A guard keeps the output text the same and skips only the missing span. Tests should cover "12" (one span, no crash) and "12.50" (the fraction still shrunk).